When a customer rates both the project manager and the worker on an engineering order, the manager's score does not reach the server as a manager rating. It is sent as a worker rating and can be lost. Both ratings should arrive, each under the right role.

In the branch that handles the manager rating, the submit flow in `CommentSubmitViewModel` first refuses an unset score with "请先给工程经理打分". It then builds a `CommentOrderRequestBody.EvaluteWorkerInfoBean` with `orderItemId`, `mallServiceUserId` and the truncated `serviceScore`, and stores it through `setEvaluteWorkerInfo`. The `workerId != -1` block that follows probably sets the same worker slot for the worker. If so, the manager's entry is overwritten whenever both are rated, and the manager is never sent under the manager role. The request body already has a taskmaster bean and setter, so the manager entry belongs there. I'll build an `EvaluteTaskmasterInfoBean` with the same fields and attach it with `setEvaluteTaskmasterInfo`. The worker block and the int truncation stay as they are.

A test should rate the manager 5 and the worker 2 on one order and submit. The screen should finish. The order's stored evaluation should then show score "5", which the test double keeps as the higher of the two. That can only come through if the manager's rating survives.